The mall index page works, but its code has drifted from how the other pages are written, and that makes it harder to read and easy to misread. The i18n property is spelled out as a hand-written getter and setter over `$data`, the setup locals use different names from other pages, and the flag that decides between the empty state and the loading placeholder is called `loading` inside the render helpers, even though the pull-to-refresh indicator is a separate `loading` state. I want the page brought in line with the other pages. It should behave exactly as it does now.

Today `GenPagesMallIndex` keeps a private `i18nDelegate` that points at `$data` and wraps it in an `i18n` property with an explicit getter and setter. The getter reads the "i18n" entry and casts it to `Tmui4xI18nTml`, and the setter puts the value back. Other pages, such as `GenPagesManageIndex` and the assess question component, already write this as `open var i18n: Tmui4xI18nTml by `$data``, and the index page is being moved to the same form. Map delegation reads and writes the entry named after the property, which is "i18n", so the stored data and its key stay the same. A missing or wrongly typed entry still fails on read, though probably with a different exception than the explicit cast.

The part that actually misleads is the naming in the render helpers. Setup has two flags: `loading`, which drives the pull-to-refresh indicator and which getCommodityList clears on success, and `refreshing`. The slot passes `refreshing` into `renderRoot`, but `renderRoot` and `renderContent` name that parameter `loading`. So inside `renderContent`, the checks that show the empty placeholder (list length 0 and not loading) and the loading placeholder read as if they follow the pull indicator, when they follow `refreshing`. The comment at the call site has the same problem: it says refreshing goes in the "loading" slot. I'll rename the parameter to `refreshing` in both helper signatures and at the inner call, and reword the comment to say refreshing is passed to renderRoot. This only changes names; the same Ref gets checked.

I could instead start passing the real `loading` ref. That would change when the empty and loading placeholders appear, and the brief is to keep behaviour unchanged, so renaming the parameter is the correct fix. The rest is tidying in the same spirit. The setup locals `__expose` and `__ctx` become `_ctx` and `_cache`, which is the naming the assess index and menu pages now use. The parsed results named `r1` become `parsed`. The `as String` on the output of `JSON.stringify` is probably redundant and can go. The `1.toInt()` and `0.toInt()` on `type.page` and `commodityList.value.pages` become plain literals, since an Int literal already fits those fields, which are probably typed `Number`.

I need to check the edge cases. In the commodity-list parse, a null result must still skip the assignment and the push. In the tabs parse, a null result must still fall back to an empty `UTSArray` before "全部" is unshifted. Renaming the setup locals is only safe if nothing else in this setup reads `__expose` or `__ctx` by name; I'll search before renaming. The reset order in tabsChange, goods_onSearch, goods_onCancel and the refresh handler is page to 1, pages to 0, then an emptied goodsList, and it stays as it is. In goods_onCancel the keyword is still cleared before the fetch.

Other pages are being aligned the same way, with `_ctx`/`_cache` and inlined i18n in `data()`. This file's `data()` may need the same inlining, and I should look at how it currently seeds i18n. No callers outside this class reach `renderRoot` or `renderContent`, since both are private companion helpers, so the signature change stays inside the file.

A test should pin down rendering. With an empty list and `refreshing` false, only the key-1 empty placeholder renders. With `refreshing` true, the key-2 placeholder renders and the key-1 one does not. Toggling the pull-to-refresh `loading` alone changes neither. A second check should confirm that setting `i18n` on the component updates the "i18n" entry in `$data` and reading it back returns the same instance.